Server addresses for the loyalty logo and branch image URLs are written out literally in the loyalty adapter and in many other screens. Moving to a different host means editing every copy by hand and hoping none is missed. We want each address defined once so that one edit updates the whole app.

In getView, LoyaltyAdapter builds two URLs by concatenating literal hosts. One is the loyalty folder plus loyalty.logo. The other is the branches images folder plus company_id plus "/logo.png". The same literal prefixes are repeated in the newsfeed, campaign, connections, dashboard and modal code. The API base URL, the badge folder and a socket host are also duplicated. So the problem is duplication, not broken behaviour. I'll point these at the shared Utilities class and use DOP_LOYALTY_URL and DOP_IMAGES_URL here.

Utilities lives in a different package, so this file needs an import. Per-class constants would only relocate the duplication, so I won't do that. A resource string would need a Context at every call site, which rules it out as well. The constants must keep the trailing slash, because callers append the path pieces straight onto them. The comment about an empty logo leaving just the folder path still holds. A test could check that the built URLs keep the same shape as before.